Code that needs density-aware conversions (dp to px and similar) currently has to build a density wrapper by hand from a Context each time. I want a short, uniform way to run such code from either a View or a Context, so call sites stay concise and consistent.

The file already defines the internal ContextDensity interface, with a ContextDensityImpl that reads density from context.resources.displayMetrics.density. Callers must still construct ContextDensityImpl themselves before they can use its conversion members. That is boilerplate, and it spreads knowledge of the implementation class to every call site. I'll add two internal generic extension functions that take a ContextDensity receiver lambda and return its result R. The Context version creates ContextDensityImpl(this) and runs the block. The View version just forwards to its context, so the logic lives in one place. Using a receiver lambda, instead of returning the instance, lets the block call density members directly, in the same style as Compose's Density scope.

Only an android.view.View import is needed. Existing call sites that build ContextDensityImpl by hand are probably worth switching over, but that needs a look. A test should check that the block's return value comes back unchanged, and that conversions match the context's display density for both the View and Context entry points.